The server list adapter fetches list entries through a helper called `h_2.k0(i, list)`, imported from `d8`. The class and method names say nothing about what the call does, and the argument order is unusual, so anyone reading or changing the check-state loops has to stop and work out what the helper means. The adapter should use the standard, clearly named "get element at index or null" call that the surrounding files are moving to. Behaviour must stay the same: an index past the end still yields null, and the null guards keep working.

In the adapter, both the loop that clears every checked flag and the loop that marks the server whose address matches `selectedAddress` read entries with `h_2.k0(i, currentList)`. Each call sits behind a null check on `this.serverLists`, and its result is cast to `ServerInfo` and checked for null before `setChecked` runs. Judging from those null checks, `k0` is probably a bounds-safe lookup that returns null when the index is out of range. I can't be sure of that from the name alone, and that is the problem: the name hides the meaning.

Other classes are making the same substitution. The free-servers fragment and the Google Pay adapter are replacing `h_2.k0(index, list)` with `CollectionsKt.getOrNull(list, index)`. I'll do the same here so the code reads consistently across the project, instead of wrapping the helper or writing an inline bounds check. Two things need care: the arguments swap order, since the list now comes first, and the `d8.h_2` import can only go once no call site in this file still uses it. There are four call sites here, one in the clearing loop and three in the selection loop, and all should switch together. The `ServerInfo` casts and the null guards stay as they are, so null entries and an index past the end still result in nothing being set. The loop bound comes from `count.intValue()`, which is computed separately from the list, so this out-of-range case can occur and is worth keeping in mind.

A test should pin down two things. First, selecting an address checks only the entry with that address and unchecks all the others. Second, clearing unchecks everything, including when the count is larger than the list.